On the post discussion detail screen, the comment list can show wrong data when loads overlap. For example, a pull-to-refresh can happen while a load-more request is still running. A slower, older response can then land after a newer one. It overwrites or appends stale comments, or rolls back the page number. Only the response to the most recent load should update the list.

Right now loadCommentData fires a SimpleTextRequest for the page in mPage, and both callbacks act on shared state whenever they arrive. onResultSuccess calls refreshFinish, parses the items and branches on mPage == 1 to replace or append. onResultFail passes mPage to autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. Nothing ties a response to the call that made it. If a refresh resets mPage while a page-2 request is still in flight, the late page-2 result is read against the new mPage. It can append to or wipe the fresh list, or a late failure can decrement a page that has already been reset.

My fix is a monotonically increasing counter field that each call bumps. The callback captures its value in a final local and returns early if it no longer matches. Cancelling the older HTTP call would be cleaner, but I probably can't count on SimpleTextRequest exposing cancellation. A counter needs no change to that class. A stale response that is dropped also skips refreshFinish and the adapter's loading state, which is acceptable because the newer request will finish them. A test should fire two loads, complete the first one last, and assert that the list and mPage reflect only the second.